The home screen fails to build its banners in two cases. When one position has enough banners to fill more than 12 rows, the row bookkeeping overflows. When a banner's type has a non-numeric width suffix, such as "banner-wide", the app throws. Such a suffix is already treated as width 1 when the rows are laid out. The home screen should load in both cases, and the banners should be laid out with the same widths that were used to split them into rows.

For each position, the code first works out a `types` array of widths, one per banner. That step falls back to 1 when the type suffix is not numeric. It then splits the banners into rows of at most 12 columns and records each row in `rowTypes`. That array is fixed at 12 entries, so a position with many full-width banners writes past its end once a 13th row opens. Later, when each card is built, the code splits `curBannerItem.getType()` on "-" again and calls `Integer.parseInt` on the second part, with no fallback. A suffix like "wide" throws NumberFormatException, and a type with no "-" at all would probably fail on the index. Position parsing still throws on bad input, and that stays as it is.

I could raise `rowTypes` to some larger constant, but that only moves the limit. A row opens only after the current one holds at least one banner, so while every width is between 1 and 12 there can never be more rows than banners. Sizing `rowTypes` as `types.length` is therefore always enough. For the card width, re-parsing the type with the same fallback would duplicate logic that could drift. Instead I read `types[i - start]`, so rows and cards share one source of width. I need to check that `i - start` lines up with how `types` was filled for this position.

The test should copy a full-width banner enough times to go past 12 rows, and add one banner whose type is "banner-wide". It should then assert that the home screen still opens and shows its products.